The home screen activity no longer builds against the current shared code. Its presenter contract method, the screenshot-listener helper, the screenshot dialog utility and the video player's release call have all been renamed or reshaped, and its event-bus handlers carry an annotation whose name is unclear instead of the bus library's subscribe annotation. The activity should compile again and keep its behaviour: the screenshot dialog still appears after a screenshot, listening starts and stops with the activity, videos are released on pause, and team, finish and album events still reach their handlers.

Right now HomeActivity gets its screenshot helper through ListenerHolder.newInstance(this), registers a callback with setListener, and that callback builds a ScreenshotDialogHelper that shows the layout_screenshot_dialog view with the captured image in iv_screen_shot. onResume calls startListen, onPause calls stopListen and then JZVideoPlayer.a(). The four bus handlers (OnSearchChangeTeam, onHomeFinish, onTeamListUpdate, onZoneAlbumSelected) are marked with @com.b.a.h, a name whose meaning I can't tell. The contract override is named setPresenter. None of this lines up with the APIs the activity now has to build against, so the class won't compile.

The cause is that the surrounding APIs were renamed together. The base detail activity has already moved its contract override from setPresenter to accept, so HomeContract's view probably expects accept as well. I'll confirm that in HomeContract and its base view interface. For the helpers I'll switch to ListenerHolder.get, setScreenshotListener, resume and pause, and use ScreenShotUtil in place of ScreenshotDialogHelper. I'll keep the same show(activity, view, imageViewId, path, callback) argument order, but I still need to check that ScreenShotUtil.show really has that signature. JZVideoPlayer.releaseAllVideos is the named static that stops playback, so onPause releases video exactly as before.

I'll use @com.squareup.otto.Subscribe on the handlers. Otto finds subscribers by that annotation at register time, so anything else means events like TimeEvent, ResultEvent, FlagEvent and ActionIntentHolder silently stop arriving. I'm changing names only. The time != 0 guard in OnSearchChangeTeam, finish() in onHomeFinish and setCurrentTab(0) in onTeamListUpdate all stay as they are, and the lifecycle order stays too: super first, then resume or pause, then the video release. I'm not adding an adapter or a shim that would keep the old names alive next to the new ones. That would only hide the mismatch.

One thing to check is whether ListenerHolder.get returns a shared instance rather than a new one each time. If it is shared, the screenshot listener set here may replace one registered elsewhere, and pause here would also stop listening for any other holder of it. That needs a look. Tests should cover these: each handler is invoked when its event is posted on a bus this activity has registered with; a TimeEvent with time 0 does nothing; the screenshot listener is active only between onResume and onPause; and onPause releases all videos.